The time-domain report shows a session date built from the session's start timestamp, not from the date the session records as its creation date. Other views probably use the creation date, so the report's date can disagree with them. The report should show the session's recorded date.

Today `TimeDomainReportViewModel` builds `sessionDate` by wrapping `data.session.startTimestamp` in a `java.util.Date` and passing it to `formatDate`. The session entity already carries a `creationDate` that is a `Date`, so I can pass that straight to `formatDate` and drop the `Date` import. I take the stored creation date as the one meant for display, rather than building a new one from the raw millisecond timestamp. I still need to check how `creationDate` is filled for existing sessions. If it can be null, `formatDate` would get null, and I should check what it does with that.

Fixtures that create a `SessionEntity` by hand need a creation date too. The activity test sets `creationDate` to `new Date(START)` so both fields agree. It should then assert the exact text of `R.id.session_date` on the time-domain tab, "14 Nov 2023, 22:13", which pins both the source field and the format. That test also drops the speedometer gauge assertion and its import, and I should check whether that follows from a change to the overall tab.